The browser screen's code is hard to follow because many names describe the wrong thing. The "?" button is called a help button, but it shows the current item's info text. openAbout opens the developer page, and openLicense opens the PRO details page. A public resetLayout only flips whether the buttons are visible. Several locals and parameters carry a bare "2" suffix that says nothing about where their values come from. The names should say what each thing really does, and on-screen behaviour must stay exactly the same.

BrowserLayout builds five buttons and an OptionsMenu. The menu is stored in a field called optionsHelper. The "?" button is stored as helpButton and wired to a ReadMoreClickListener, and updateButtonsEnabled enables it only when infoText is non-null and non-empty. So the button belongs to the per-item info side file, not to help. The real help screen is opened by a separate method that starts HelpLayout. openAbout calls openUrl with AppInfo.getDeveloperUrl(), and openLicense calls it with AppInfo.getProDetailsUrl(). resetLayout just calls setButtonsVisibility(!buttonsVisible). Each name points a reader somewhere else.

The "2" suffixes make this worse. In the constructor, subdirectory2, itemIndex2 and textOffset2 are the values read from the Intent extras, so I will name them for that role, for example subdirectoryExtra. loadText2 and loadIndex2 have no unsuffixed counterparts in this file, so the suffix can go. In setItem, header2 holds the side-file name, first for "[weblink]" and then reused for "[infotext]". The same block declares a local subdirectory2 that is assigned but never read, so I will drop it instead of renaming it. In restoreBookmark, subdirectory2 is the bookmarked path read from Preferences, and calling it bookmarkSubdirectory makes the comparison with the field subdirectory easy to read.

I am choosing renames over anything structural. A bigger change is tempting, such as merging the two side-file lookups into a helper or folding resetLayout into setButtonsVisibility. But the goal is readability with identical behaviour. Keeping each method in place with the same body keeps review trivial. The two lookups stay separate, and only their shared local gets a meaningful name.

Shadowing is the part that needs care. openSubdirectory takes a parameter itemIndex2 next to a field named itemIndex. If I dropped the suffix and called the parameter itemIndex, the assignment that falls back to the root's default index would silently write to the parameter, hiding the field. Mixing the two names later would be an easy mistake. So I will call the parameter index, which keeps it clearly apart from the field. restoreBookmark already has locals itemIndex and textOffset that shadow fields. I will leave them alone, because they are read only locally and passed straight on. In the constructor, the subdirectory fallback to "" for a null extra and the assignment into the field both keep their order.

The renames cross file boundaries. UpgradeClickListener calls openLicense and AllAppsClickListener calls openAbout, so both calls and their doc comments must change. Their comments should now say "PRO edition page" and "developer's page of all apps". HelpPage has its own private resetLayout that actually adds the help sections. It is unrelated, but it carries the same misleading name, so I will rename it to addSections for consistency. The layout's resetLayout is public, so any other callers in the project still need a check, and so does whatever ReadMoreClickListener calls on its owner. onContentLongClick is the caller in this file.

Since nothing should change at runtime, the checks are behavioural. The "?" button must be enabled exactly when the current item has non-empty info text. The two menu entries must still open the developer and PRO URLs. A long press must still toggle button visibility. openSubdirectory with a null path, an empty path, or a path outside "000000_data" must still reset to the root and to the index of "000000_data". A bookmark restored from the root must still start a new activity, while one restored elsewhere must open in place. Portrait and landscape button order must stay the same.